The click listener for the confirm button, along with other screens, refers to the task library through an unclear alias, `C_2`, and not its real `bolts.Task` name. That makes the async chains hard to read and search. It should use the library's proper type, with behaviour unchanged.

Right now `ConfirmClickListener` imports `Z1.C_2` and, in the submit branch, chains `InfoApi.getRentalCarAuthentication(...)` into an `ActionContinuation` run on `C_2.UI_THREAD_EXECUTOR`, then into `BoltsUtils.getResultContinuation`. The name `C_2` is unclear. It is used exactly where `bolts.Task` would be, and it exposes the same members (`UI_THREAD_EXECUTOR`, `callInBackground`, `BACKGROUND_EXECUTOR`). So I'll import `bolts.Task` and switch the executor reference. The chain order and the mode handling stay the same.

This only works if the call sites move together. `RentalCarListActivity`, `VerifyClickListener`, `CarItemClickListener` (which uses the fully qualified `Z1.C_2`) and `SignupSnsContinuation` (which also swaps `j_2` for `Continuation`) all change with it. Other callers probably remain and still need a search. There is no logic change to test. A build, plus a check that the continuation still runs on the UI thread after authentication succeeds, is enough.